The account repository still speaks the old callback-chain style while the rest of the API layer now returns RxJava 3 `Single`s from Apollo 3 calls. Its operations are profile fetch, the "is this email registered" check, sending the validation mail, and changing the email. It also writes to session storage fields that no longer exist under their old names. The method that checks registration is named as if it sends a code, which misleads callers such as the sign-up email screen. Profile saving must keep writing the same user data into the current preference and cache stores.

Today `AccountRepository` returns `ObservableChain` from each call. It does this by turning the Apollo call into an observable, unwrapping it with `mapResult` for queries or `mapSuccess` for mutations, and finishing with `mapEmit`. `fetchUser` runs `MeQuery` and maps the result through the `me` fragment into account data. `changeEmail` builds `AuthUpdateUserInputModel(email = email).toInput()` and maps the mutation data through `toUserData`.

The registration check is called `sendEmailCode` even though its own doc says it only runs `IsMailRegisteredQuery` and emits the flag. The profile saver reaches into `sessionRepository` for `userPreferences`, `userCache` and `lastSucceedSendCarPower`, and uses field names like `createdAt`, `emailVerified`, `airMilesInfoCache` and `mileageInfoCache`. The view model layer now subscribes with `subscribeOn`, `autoDispose` and `doFinally` on Rx 3 types, so every public method here needs to hand back a `Single`.

I'm converting each method to `rxSingle()` on the Apollo call. `isMailRegistered` and `signIn` use `handleQueryResponse()` and `handleMutationResponse()` and then read the single boolean field from the data. That gives `Single<Boolean>` for those two. `fetchUser` switches to `AuthProfileQuery`. Both it and `changeEmail` map their raw response through `ProfileResponseMapper`, passing this repository and a mode: 0 for the profile query and 3 for the update. With that mapper doing the work, the private `toUserData` and `mapResultFromUser` helpers go away.

Because the mapper also stores license-plate info through the session repository, it needs to get at it. So I expose a `@JvmField` lazy `sessionRepositoryDelegate` built from `direct.instance()`, and the private `sessionRepository` property delegates to it. That way both sides share one lazily resolved instance rather than resolving a second one. I considered routing everything through the mapEmit-style chain, since the helper file is gaining `toObservable`, `mapResult`, `mapSuccess` and `mapEmit` shims over `Single`. Those shims still produce an `ObservableChain`, which the new view model code can't compose with, so I keep them only for callers that haven't moved yet.

In the profile saver, the `apply` block stays on `sessionRepository`. It binds local `userPreferences` to `sessionPreferenceDataStoreStorage` and `userCache` to `sessionInfoCache`. The fields are written under their current names:
- `createdTimeAt`
- `isMailVerified`, computed as `(profile.emailVerified == true).toString()` so null still counts as false
- `appConfig` for the air-miles info
- `userInfo` for the license-plate info

The last scheduled charge goes through `saveLastScheduledCharge`. The existing null fallbacks stay as they are: avatar thumbnail, email and distance unit still fall back to empty strings. `appSettings.value` is still assigned directly.

The riskiest spot is `changeEmail`. It now calls `AuthUpdateUserInputModel` positionally with eight arguments, email in the fourth slot and everything else null, then `toRequest()`. A slipped argument would silently update the wrong field. Callers also need a look: `EmailEntryViewModel` calls `changeEmail` and `isMailRegistered` on an `AuthRepository`, and anything still calling `sendEmailCode` must be renamed.

Tests should pin down four things:
- the update request carries only the email;
- `isMailRegistered` and `signIn` emit exactly the boolean from the response and error when data is missing;
- saving a profile with a null `emailVerified` stores "false";
- the mapper and the repository resolve the same `SessionRepository` instance.